The nested item types in CodeTables have names that no longer line up with the accessors that return them. getRentEquipments hands back "EquipmentOption", getRentIdentities2 hands back "IdentityOption", getUseCodes hands back "UsecodeCategory", and getPropUseCodes hands back a confusingly similar "UsecodeOption". The deposit accessor is also named differently from its rent siblings. Every caller has to look up which type goes with which getter, and the two use-code types are easy to mix up. Each item type should be named after the accessor that returns it, with no change in behaviour.

FormDataHolder turns stored codes into display text and request fields by walking lists from CodeTables. getEquipmentText, getFurnitureText and the rental-include and identity methods test bitmasks against parsed ids. getTypeText, getAgeTypeText, getServiceFeeText and getDepositText match ids to titles. The list-building methods near the end collect matching ids. Each method names a nested type whose name has drifted from its accessor: StoreRentDayOption, EquipmentOption, FurnitureOption, RentalIncludeOption, IdentityOption, TypecodeOption, AgeTypeOption, UsecodeCategory, UsecodeOption, ServiceFeeOption, DepositOption, PartitionOption, ManageOption, PropertyRightOption and ParkingKindOption. Deposits come from getDeposits, while the neighbouring accessors carry a Rent prefix.

The problem is readability. The types behave correctly, but nothing in their names links them to their source. The worst case is UsecodeCategory from getUseCodes next to UsecodeOption from getPropUseCodes. Reading either name, I can't tell which list it belongs to.

I'm applying one rule: drop "get", singularise the accessor name, and add "Item". That gives RentEquipmentItem, RentIdentity2Item, UseCodeItem, PropUseCodeItem, TypeCodeItem, RentDepositItem, PropRightItem, ParkingKindItem and so on. The deposit accessor becomes getRentDeposits to match. One loop over store rent days already iterates as CodeTables.CodeItem, so declaring everything as CodeItem is an obvious alternative. I'm not taking it. UseCodeItem needs getTyc(), and the spinner code in AgentFormView builds typed arrays with toArray and casts getItemAtPosition results. Those call sites need the concrete types, so the concrete types should carry the clear names.

The logic itself stays exactly as it is. The bitmask tests, the Integer.parseInt calls on ids and the string-based id matches are untouched. So is the interned-id comparison in getPropertyRightText, where the last match wins without a break, and the labelled break in the subtitle lookup. The store_rent_day fallback also stays: it puts "-" plus the parsed number when no option id matches. getDepositText still returns the amount with 元 when the month count is 0, and "" when no option matches.

The renames must land in CodeTables in the same change, including getRentDeposits. Every caller has to follow. Post2Activity imports and uses UsecodeCategory and TypecodeOption in fillGroup. AgentFormView has spinners and casts for the phone-display, phone-prefix and service-fee types, which become HidePhoneItem, TelAreaItem and ServiceFeeItem. Any other class referencing the old names probably needs a search too. A missed declaration fails to compile, which is easy to catch. The casts inside spinner listeners are different: they are only checked at runtime. Each cast has to match the element type the adapter was built from, or selection throws ClassCastException. I'll double-check those pairs.

Most of the testing is the build. Beyond that, a few behaviour checks should pin down that output is unchanged. getEquipmentText should list the matching titles for a combined bitmask. getDepositText should still return the amount with 元 for a month count of 0, and a title for a listed count. The store_rent_day field should fall back to "-" plus the number for an unmatched numeric value. The object-type and subtitle lookup should still find a typecode inside its use-code category. A quick manual run through the Post2Activity category list and the AgentFormView spinners would confirm the runtime casts.